The reply list in the "my speech" second tab keeps position-based ways to delete a reply next to the item-based ones. If a refresh shrinks the list, a stale position can log an error and request deletion with an empty reply id. Only the item-based delete should remain.

The fragment has two delete overloads each for the confirmation dialog and the request. onDelete(int) just looks up getDataList().get(position) and forwards to onDelete(MySpeechReplyEntity). deleteMyReply(int) wraps the same lookup in a try/catch: when the position no longer exists, for example after a refresh shrank the list, it logs through SwitchLogger and still calls deleteMyReply(pid) with pid as "". That sends a delete request with an empty id instead of stopping. The item-based versions carry the entity or its pId directly, so they do not depend on the list staying stable between the tap and the confirm.

I'm deleting both int overloads rather than fixing the fallback, because the item-based path already covers the need, and keeping a position path would invite the stale-index problem back. Before deleting I still need to confirm that nothing calls them, including the long-click listener and the dialog callback. If something does, it has to pass the entity instead. Behaviour should otherwise stay the same. A check should confirm the build and that deleting from a long-press still asks for confirmation and sends the chosen reply's pId.